The login prompt breaks when the system recreates it, for example after a screen rotation. The rebuilt prompt has no message, and its buttons only close it without doing their job on the activity. The same problem hits the leaderboard terms dialog, which loses its text, and the month/date picker, which loses its rows and stops reporting the picked row to its page. After a configuration change each dialog should look and behave exactly as it did before. Otherwise users see a blank prompt or a button that does nothing.

Right now VGUIRequestLoginDialog keeps the activity in mActivity and the message in mMessage, and only the Activity constructor and setMessage set them. When the fragment manager restores the dialog it goes through the no-arg constructor. That leaves mActivity null, so the buttons just dismiss, and mMessage null, so onCreateDialog shows no message. The class comment even describes this as intended, but it is a defect. onAttach already gets the new activity and only calls super. Assigning mActivity there fixes the buttons for both the original and the recreated instance, and it keeps working when the host changes.

For the message, I'll have setMessage also store it in an arguments Bundle under "message", since arguments survive recreation and fields don't. A second setArguments call before show simply replaces the bundle. onCreateDialog falls back to mMessage when there are no arguments, so a dialog whose message was never set still builds without a null-bundle crash. The comments on the class, the constructor and onCreateDialog need updating to match.

The same pattern applies to VGUITermConditionDialog, whose message moves into the arguments, and to DateDialogFragment. The date picker keeps its parent as the target fragment and its rows as arguments, and onCreateDialog reads both back. I'll add test helpers that host a dialog in a plain FragmentActivity and recreate it. The tests should check that the recreated login prompt still shows its message and that its negative button finishes the activity. They should also check that the terms text survives recreation, and that the recreated picker delivers the chosen row to its page.